The combat-style command misbehaves when a non-player runs it, such as the console or a command block, and its tab completion suggests online player names as if a player argument were expected. It should refuse non-players clearly and tab-complete the real style names instead.

Right now processCommand takes the sender's world and goes straight into changing or reporting a style. It never checks that the sender is an EntityPlayer, yet a combat style only makes sense for players, so a console or command-block sender gets into logic it shouldn't. I'll check early and, for a non-player, send a red "Only players have a combat style." message and return before anything touches the world. Tab completion in func_71516_a currently offers every online username through MinecraftServer. func_82358_a also returns true for index 0, marking the first argument as a username, which fits a player argument the command doesn't take.

I'll complete only the first argument, from the accepted style aliases: the numbers 1–4 and words like "double", "single", "reversed" and "mixed", returning null past that. func_82358_a should return false. The alias list has to match what the parser accepts. "doubled-handed" looks misspelled, so I should check it against the parser. A test should cover a console sender getting the error, first-argument completion returning only style names, and no username flag on any index.